Every activity that is created gets the app-wide theme from the theme-change callback. The only way to opt out is the global ignore flag. Some activities set their own theme, and this override breaks their appearance. Individual activities need a way to say they theme themselves, so the callback leaves them alone while every other activity still gets the app theme.

Right now `ChangeThemeCallback.onActivityCreated` calls `setTheme(theme.globalTheme)` on every activity and then `applyStyle(theme.windowTheme, true)`. The only exception is when `isIgnoreApplyThemeOnActivity` is set. That flag is all-or-nothing, so a screen that owns its theme is overwritten whenever the app theme is active. I want a per-activity opt-out. A marker interface in the contract package fits this: an activity implements it, and the callback skips theming when `activity is SelfThemedActivity`. This avoids a configurable list of classes or a manifest-metadata lookup, and it keeps the decision with the activity itself. The global flag still takes precedence, and the KDoc needs to describe the new exception.

The condition covers only the `setTheme` and `applyStyle` block. I still need to check whether the rest of `onActivityCreated` applies `additionAction` to every activity, marked or not. I probably want it to, since it is separate from theming. Tests should pin down three cases. An ordinary activity still gets both the global and window themes. A marked activity keeps its own theme. With the ignore flag set, neither kind is themed.